Across the fragments, nearly every view lookup is wrapped in an explicit cast to the widget type, such as TextView, ImageView, RadioButton, LinearLayout, EditText, or even plain View. The platform lookup already returns the type the receiving variable expects, so these casts are redundant. They clutter the view-binding code and trigger redundant-cast warnings that bury more useful lint output. I want these redundant casts cleaned out of the main menu, profile editing, order detail, text translation and related screens, with every screen behaving exactly as it does today.

Today MainMenuFragment binds its sidebar by calling view.findViewById and casting each result: tvUserEdit, imRightArrow, tvUsername, tvUserEmail, rbAddPaymentMethod, the subscription and history rows, viewLogoutSeperator, and languageTv in the setup above. The logout confirmation dialog does the same for tv_first and tv_second through dialog.findViewById. The viewLogoutSeperator case is the clearest example, because it casts to View, which is the type findViewById would return even without generics.

These casts exist because findViewById used to return a plain View. The View, Activity and Dialog lookups are now generic in the return type, and the compiler infers that type from the assignment target. A cast that repeats the field's own type therefore adds nothing, and the IDE and lint flag each one. The other fragments follow the same pattern: EditProfileFragment with its text fields and containers and the toolbar it borrows from the activity, OrderDetailFragment with the repeated im_cross lookups inside the file-list loops, and TextTranslationFragment with its header, containers and scroll view.

The fix is to drop the cast wherever it only restates the declared type and leave the call otherwise untouched. I am not moving to view binding or a base-class helper. Either would be a much larger change, touching layouts and lifecycle handling, for what is a warning cleanup. For the same reason I am limiting this pass to the stock framework widgets. The casts to CircularImageView, Radiobutton, ShadowLayout, and the inline TextView cast on toolbar.findViewById for tvToolbarTitle stay as they are. Whether those are redundant depends on how each field is declared, and that needs its own look.

On behavior, the generic call erases to View, and the compiler inserts a checkcast to the inferred target type. The runtime check is therefore against the field's or local's declared type, which is the same type the old explicit cast named. If a layout ever puts the wrong widget under an id, a ClassCastException is still thrown at the assignment as before. A null result still flows through unchanged, and every existing null check, such as the toolbar != null guard in EditProfileFragment, keeps working. One thing I still need to confirm is that the compile SDK is high enough for the generic signatures on Activity and Dialog. If it were not, the dialog and toolbar lookups would stop compiling. The build will show that immediately.

Since other fragments in the project almost certainly repeat the same idiom, I am applying the cleanup across them in the same pass so the warning category goes away consistently, not file by file. Within each file I am only touching the cast and the spacing that came with it, as in languageTv and etLastName. Surrounding logic stays put: click listeners, the getExpiryDate call on tvSubscriptionsPlanExpiry, the single-file rule that hides im_cross, and the PhoneNumberFormattingTextWatcher on the phone field.

There is no new logic to unit test. What matters is that the project compiles cleanly and the redundant-cast warnings for these lookups are gone. After that, a quick pass over each affected screen confirms nothing regressed. In the main menu that means the sidebar opens with the language label, profile name and email, subscription expiry, device and billing history entries, and a logout dialog whose two buttons respond. Edit profile should show its fields and save button. Order detail should list files with the cross hidden when only one remains. Text translation should inflate its input and paste controls. A crash on inflation would point to a type mismatch I misjudged.